Several activities carry misspelled or meaningless member and parameter names. In the room details screen, the list that holds the tab pages is spelled "frgaments". Other screens have similar problems: "viewmdoel" and "viewMdoel", "fragment1" and "fragment2", "intExtra", "isshow". These names make the code harder to read and search, and they invite new typos. The names should say what the values hold and should be spelled correctly. The renaming must not change behaviour: the tabs, the pager and the dialogs should work exactly as they do now.

In DetailsActivity, the private list of tab fragments is named frgaments. When room info arrives, the tab setup clears strList and this list, then rebuilds them. It adds the private chat page when contacter is not 0, then the square page, the anchor page and the more-live page. It passes the list to DetailViewPagerFragmentAdapter and uses its size as the pager's offscreenPageLimit. Nothing is broken. The name is simply a typo that a search for "fragments" would miss. AnchorDetailsActivity already uses fragments for the same kind of list, so this brings the two into line.

I'm renaming the field to fragments and updating every use inside the file: the clear, each add, the adapter argument and the offscreenPageLimit. The field is private, so nothing outside the file can depend on it. The compiler will flag any use I miss. I'm not restructuring the tab-building logic, because the clear-then-rebuild order is what keeps the tabs from doubling after a logout event.

The same cleanup goes into the sibling activities. viewmdoel and viewMdoel become viewModel. fragment1 and fragment2 become liveFragment and backPlayFragment. intExtra becomes type, matching the intent key it reads. isshow becomes forceUpdate, because it only decides whether the update dialog offers a cancel button. All of these are private members, locals or parameters of a private function. The comments that quote the old names need updating too. No new test is needed. A build plus a quick check that the details tabs and the update dialog behave as before is enough.